The RSS content screen does not build against the standard Android support library. It calls loader, pager and page-change members by single-letter names that the public API does not have, and it builds its item loader with a constructor form that does not exist. It needs to use the public API so the app compiles and the pager still opens on the chosen item.

Right now RSSContentActivity does several things with names that are unclear. It builds a CursorLoader with five arguments. In onLoadFinished it switches on loader.n. It moves the pager with pager.a(initialPosition, false) and then calls b(initialPosition). Its page-change listener overrides a(int), b(int) and a(int, float). None of these match the support library. The public CursorLoader takes a sortOrder as its sixth argument. A loader's id comes from getId(). The pager is moved with setCurrentItem. OnPageChangeListener declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int).

I map each call to its public equivalent and leave the behaviour alone. I pass null as the sort order so the provider's default order still applies. The old a(int, float) gains the offsetPixels parameter, and the old a(int) becomes onPageScrollStateChanged, even though its parameter is still called index. RSSActivityBase has the same loader problems, plus its refresh menu item is handled through an unclear helper. That helper probably becomes MenuItemCompat's expand and collapse calls. A test should check three things: loading dispatches on the loader id, the pager lands on initialPosition, and onPageSelected fires for it.